The tracking platform always reports a placeholder device id of all zeros, so every tracking event carries a fake AAID instead of the device's real advertising id. When the app starts, it should report the device's actual advertising id so that tracking can tell devices apart.

Today `AlroliaApplication` builds `TrackingEventFactory.platform` with a hard-coded "00000000-0000-0000-0000-000000000000" as the device id, next to the "AAID" id type. Nothing ever replaces it, so the id is wrong on every device. I start the platform with an empty id instead of the zero UUID. Then the real id, fetched from `AdvertisingIdClient.getAdvertisingIdInfo`, can fill it in. That lookup is blocking and must not run on the main thread, so the value probably arrives later. The rest of the startup code still needs a look to place that asynchronous update.

The startup test in `StartTest` should pin down that the application's start ends with `platform.deviceId` equal to the advertising id the client returns. Because the update is asynchronous, the test waits with `TestBackend.await` until the id matches rather than reading it right away. A missing or limited advertising id is an edge case to consider separately.